Several app screens still send their API requests, ticket included, over plain HTTP. Examples are the order lists, material review, quote details, coupons and the circle. Every request that carries the login ticket should go over TLS. The order job tests should fail if any of these screens falls back to plain HTTP.

Many activities build their request URLs by hand. They start with a hardcoded "http://" host prefix and append the ticket, random and sign. MyQuoteDetailsActivity's join_detail and save_offer_cancel calls are two examples. Each activity carries its own literal, so I have to flip every such literal to https, one file at a time. That covers the purchase and sale order tabs, the datum load and reject, find.json join_detail, and the others the sibling tests name. A shared base URL would be tidier, but these call sites also compute the sign inline. Rewriting them all is a bigger, riskier job than changing the scheme.

Each test in OrderJobsTest already drives the screen through its real flow. After that flow it should call assertAskedOverTls with a path fragment that identifies the endpoint, for example "mine/bssbuy.json" for the two purchase tabs and "mine/bsssale.json" for the sales, "bssdatum.json" after the reject, and "find.json?do=join_detail" after opening the quote editor. A fragment can match more than one request, such as the datum load and the reject. For those I should check what the helper does when only some of the matching requests use TLS, probably that it expects every match to.